The renew-contract screen fails quietly or crashes in several places. Tapping the attachment icon after picking a file whose upload failed or has not finished can crash the screen. Tapping save before the contract data has loaded can also crash it. A failed or rejected attachment upload often shows no message, and a failed request or expired login on this screen gives no feedback at all. Repeated previews also leave input streams open. Users should see a clear message whenever an upload or request fails, and these taps should never crash the screen.

The `iv_fujian` click handler treats a non-null `uri` as proof that an attachment exists. It then calls `audio_url.substring(1, ...)`. But `uri` is set when the file is picked, and `audio_url` is set only after the upload reports code 1. If the upload fails, or the user taps again before it finishes, `audio_url` is null and the tap throws. I will require both `uri` and `audio_url` to be non-null before opening the file. In any other case the chooser opens, which is the natural fallback because the user has nothing viewable yet. I am not clearing `uri` on failure. That would spread state changes across the async task and the handler, and the guard at the point of use is enough.

The `rightTextView` handler writes straight into `agreementVo` once `isNull()` says the form is complete. `agreementVo` is probably filled from a network response, so a fast tap before it arrives would throw. I will return early when it is null, checking it before `isNull()`, so the user simply stays on the form.

One request callback has empty `onFail` and `loginFail` bodies, so errors vanish. I will call `showToast(message)` in the first and `showDialogForError(code)` in the second. I expect these to behave like the other callbacks on this screen, probably through helpers on `BaseActivity`, but I should check that `showDialogForError` takes the code in that form.

For the preview, `cr.openInputStream(uri)` is passed directly to `BitmapFactory.decodeStream` and never closed. Each pick leaks a stream. I will hold the stream in a local, decode it inside a try, and close it in a finally with a null check, because `openInputStream` can return null. A failure to close is only logged. The existing `FileNotFoundException` catch stays around the open call. The preview is still decoded from the local uri, and a stream that cannot be decoded still clears the view.

The upload `AsyncTask` is where most of the silence comes from. In `doInBackground`, code 1 posts to `mhandler` and code 9 returns `AUDIO_ERROR`. Any other code, and any unsuccessful HTTP response, falls through to whatever the success return is, so the user is told nothing. `onPostExecute` also toasts only on `UP_AUDIO_FIAL`, which only the `IOException` path returns, so even `AUDIO_ERROR` is silent. I will make both fall-through cases return `UP_AUDIO_FIAL` and toast "附件上传失败" for either `UP_AUDIO_FIAL` or `AUDIO_ERROR`. `onPostExecute` still compares references with `==`. That works because `doInBackground` returns those constant objects themselves. I will update the comments on both methods so they describe the new flow.

Tests should cover several cases. Picking a file and tapping the icon while the upload fails or is still pending must open the chooser, not crash. A server code other than 1 or 9, an HTTP error response, and code 9 must each produce the failure toast, while code 1 stays silent and sets `audio_url`. Tapping save with `agreementVo` still null must do nothing. The failing request must show its message, and a login failure must show the error dialog. Picking several images in a row should leave no open streams, which a strict-mode leak check could confirm.